The helpers UserProfileFragment calls are being consolidated. `AppUtils` is becoming `AppUtilities`, and the subscription and number-validation helpers formerly reached through `SubscriptionHelper` now live on `com.et.reader.util.Utility`. Other screens, ad loaders and fragments are moving to the new names, and this fragment still points at the old ones. It will stop building once those old names go away. The profile screen must keep behaving exactly as it does now: the same mobile-number validation, the same empty-string checks on email, city, verified number and full name, and the same tracking log.

Today this fragment depends on two helper classes in several places. In the mobile-number branch of save, it calls `SubscriptionHelper.isNumeric` and then `SubscriptionHelper.isMobileNumber` on the entered number. It only decides between saving directly and sending the user through verification after those two checks. When it binds the user, it uses `AppUtils.isNonEmptyString` to decide three things: whether to show the verified email, whether to blank a stored city of "Unknown", and whether a verified mobile number exists. It logs the verified number through `AppUtils.logTrackingEvent`. When it splits the full name into first and last name, it guards on `AppUtils.isNonEmptyString` before splitting.

The need comes from the wider move. Other callers, such as the DFP banner loader, the two-factor fragment, the forex listing view and the market-breadth overview, are switching to `AppUtilities` and to `com.et.reader.util.Utility`. Leaving this file on the old names would keep the old classes alive just for one screen, or break the build once they are retired. So I will point every call here at the new owners: `AppUtilities` for the string check and tracking log, and `Utility` for `isNumeric` and `isMobileNumber`.

I could keep a forwarding alias or typealias from the old names so this file needs no edits. I'd rather not. The other callers are being rewritten to the new names directly, and a shim would leave two spellings of the same helper in the codebase with no clear end date. Swapping the references and imports is mechanical and keeps the file consistent with its neighbours. The `Utility` import replaces the `SubscriptionHelper` one. The `AppUtilities` import takes the place of `AppUtils` among the other `unnamed` imports.

The real risk is semantic drift, not syntax. I need to confirm that `Utility.isNumeric` and `Utility.isMobileNumber` accept and reject the same inputs as before: leading zeros, a country-code prefix, spaces, and lengths at the boundary. This branch gates whether a changed number skips verification. I also need to confirm that `AppUtilities.isNonEmptyString` still treats null, empty and probably whitespace the way the old check did. Otherwise the "Unknown" city rule, the email visibility and the name split could quietly change. The Java callers reach `Utility` through `Utility.INSTANCE` as well as through static-style calls, so it is probably a Kotlin object. That needs a check: these calls must resolve as plain member calls from Kotlin without an instance. I should also search the project for any remaining `AppUtils` or `SubscriptionHelper` references beyond the files already touched.

A test should pin down the save-path decision. An entered number equal to the verified one, ignoring case, saves directly. A new or different valid number goes to verification. A non-numeric or malformed number is rejected as before. On binding, a city of "Unknown" in any case shows an empty field, and an empty or null email keeps the email row hidden. A full name like "Ravi Kumar Singh" still yields first name "Ravi" and last name "Kumar Singh". A build with no leftover old-name references confirms the rename is complete.